On the DP3005 A/B power supply screen, a work-mode change reported by the device opens the wrong screen. Modes 1 and 2 should open the programmable screen and mode 3 should open the charge screen, but today it is the other way round. Separately, the keyboard, roller and await-dialog handling lives in the fragment in one copy while the separate KeyboardInputHandler and RollerActionHandler classes hold another, and those classes do not build. I want mode switches to land on the right screen and one working copy of the input handling that builds, so that set requests and limits behave the same everywhere.

Right now the fragment's setup code registers two large anonymous listeners: one on the number keyboard and one on the roller view. The keyboard listener converts the typed string with BigDecimal, multiplying by 100 for volts and 1000 for amps and calling setScale(0). That call throws if the input has more decimals than the scaling removes. It then writes setOutputVoltage or setOutputCurrent straight onto dp3005RemoteSetReq. The close, next and cancel paths each dismiss the await dialog, queue the set request, and use SystemClock.sleep on the thread pool to replace it with a WorkStatusReq one second later. The roller's onConfirmNext switches the keyboard to CURRENT but then prompts to set voltage. Its range check compares the typed value against min and max but divides max by 100 or 1000 for the message. Both branches on isMP3010B do the same thing.

KeyboardInputHandler and RollerActionHandler already take the fragment as owner. They clone model.workStatus into the request's data, set controlStatus to 1, handle HIDE_CLICK and onHideClicked, and apply per-mode limits of 3050 for voltage and 10100 or 5100 for current. They refer to owner.remoteSetReq, owner.isMp3010b() and static DP3005ABFragment.updateVSetUi(owner), and none of these matches the fragment. The presenter class, whose name DP3005ABFragment$3 is unclear, uses static getters such as getAwaitDialog, getPackUser and getModel in the same way. So the cleaner fix is to have the fragment pass new KeyboardInputHandler(this) and new RollerActionHandler(this) to the views, and to point the helper classes at the fragment's real members. I don't want to keep the inline listeners and delete the classes. The classes are where the clone-based packet building and the realTime checks live, so the send is skipped when live updates already sent the value.

For the helpers to reach the fragment, I'm making model, dp3005RemoteSetReq, binding, awaitDialog and isMP3010B package-private. I'm doing the same for handleRemoteControlResult, updateASetUi, updateVSetUi, updateMenu, updateMenu1, showMessageDialog and the static dismissIfShowing. That beats adding a layer of static accessors. The helpers then call owner.updateVSetUi() and read owner.dp3005RemoteSetReq and owner.isMP3010B directly. In onCreateView, binding.setPresenters receives new DP3005ABFragment$3(this). Whether the old presenters field still has any users needs a look; if not, it can go. The SystemClock and BigDecimal imports become unused and get dropped.

The mode handoff fix is in workStatusUI. When dp3005WorkStatus.model differs from the stored one, modes 1 and 2 call openProgrammableFragment and mode 3 calls openChargeFragment. isCurrentFragment is still cleared in both branches. I'm updating the comment above it to match.

Some behaviour shifts with the move. The keyboard path in the handler parses with Float and casts, so it truncates toward zero instead of throwing on extra decimals. The old one-second hand-off to WorkStatusReq on close and cancel no longer sits in the fragment. Whether the handlers or the BLE cycle list still cover that refresh needs checking in the rest of the handler code. The inline version wrote fields directly on the request, while the handlers write on its data. The request class probably exposes the values through data, and I should confirm that before relying on it.

A test should pin down the mode switch: mode 1 or 2 opens the programmable screen, mode 3 opens the charge screen, and an unchanged mode opens nothing. For input, entering 12.5 V should queue 1250 and 2.5 A should queue 2500, both with controlStatus 1 on a cloned workStatus. Roller values over 3050 for voltage should reset the wheels. For current, the limit is 10100 when isMP3010B is true and 5100 otherwise. Hiding the keyboard in voltage mode should clear isVSet and refresh the voltage UI. The await-dialog confirm should leave controlStatus 0 and mPackUser reattached.